The query that fetches locally updated addresses needing sync also returns unsynced addresses whose server UUID is an empty string. Those addresses were never uploaded, so treating them as updates to existing server records is wrong. Only unsynced addresses with a real, non-empty server UUID should come back, from both the Rx and the suspend variants.

Both getUpdatedAddressesThatNeedSyncing and getUpdatedAddressesThatNeedSyncingSuspend run a query that keeps rows with is_synced == 0 AND (server_uuid != '' OR server_uuid IS NOT NULL). Under SQLite's three-valued logic, a NULL uuid already fails this filter: the comparison gives NULL and IS NOT NULL gives false, so the row is dropped. An empty-string uuid is a different case. It fails != '' but passes IS NOT NULL, so the OR lets it through. As a result, addresses that were never uploaded are probably sent down the update path with a blank id. The intent is clearly "has a real server uuid", which means both conditions must hold. Joining them with AND gives exactly that and keeps the query easy to read, so I don't need to fall back to something like COALESCE or length checks.

The same string appears in both methods, and both need the same fix so the Rx and coroutine paths agree. Wherever the query is declared on AddressesDao still needs a look so it matches. A test should insert unsynced rows with a NULL uuid, an empty uuid and a real uuid, plus a synced row with a real uuid. It should then assert that only the unsynced row with the real uuid is returned by both methods.